With 酷我 lyrics playing, each line becomes the current line at the exact second its timestamp names. The wanted rule is that a 酷我 line becomes current one second earlier, while 酷狗 and QQ lines keep switching at their own second, so that each platform's lyrics follow its own timing rule.

In the loop over `lines`, each line's time is the text between "time:" and "." (the whole seconds). It is compared with the whole-second part of `水平滑块条1.位置() / 1000.0`, which is converted to text with `到文本` and cut at the first "." by `取前文本`. A line that has a non-empty `lineLyric:` part is drawn on `画板1` once the slider's whole second equals its time. That is exactly "at its own second", so 酷我 lines come up one second late under the wanted rule. The fix is to compare against the playback second plus one.

The smallest fix is to add one to the converted value before taking the part before ".". I can do that by adding `ByteVariant.getByteVariant((byte) 1)` to the `StringVariant`, which keeps the change inside this one expression. I expect this add to be numeric. If it concatenated instead, "5.85" would become "5.851" and the whole second would not change. The test will show which one happens. I leave the 酷狗 and QQ paths alone.

The renamed test in PlayTest pins the behaviour down. It waits `10_000 - 提前[i]` and uses 1000 ms of lead only for 酷我. It then checks that "操场边的树荫" is the current line, and after one more second that "单车铃声响起" has followed.